The "Save image" entry in the 3D view window's File menu is unusable. The menu bar never appears on the frame, and the menu item's action tries to capture the screen directly from the AWT event thread. Users should be able to pick File > Save image and get the current 3D view written to vue3D.png.

Right now the constructor builds menuBar, adds menuFile with menuItemSaveImages, and wires the listener, but never attaches the bar to the frame. So the menu is simply not visible. Even if it were, menuItemSaveImages_actionPerformed calls screenShot("vue3D.png") on the AWT event thread. The GL context belongs to the render thread, which is the one running handleEvents each turn. Reading pixels from the wrong thread probably fails or gives garbage.

I'll call setMenuBar(menuBar) in the constructor. I'll replace the direct call with a volatile boolean that the menu handler sets. handleEvents checks it right after mouseCamera.onMouseMotion(), clears it, and calls screenShot on the GL thread. That follows the same deferred pattern the comment cites for the S key. I clear the flag before capturing so a click during the capture is not lost, and two quick clicks before the next frame collapse into one save. A test should check that the menu is present and that choosing it writes vue3D.png from the render loop rather than from the AWT thread.